Some local variable names in the news-data model class give the wrong idea of what they hold, and that makes the scraping code harder to follow. One variable holding a Jsoup CSS selector read from preferences is called a regex. A list of category menu entries has a cryptic name. A collection of time elements has a misspelled name. Please rename these so that each name says what the value is. Scraping behaviour, preference keys, defaults and callback results must all stay exactly as they are. This is a readability cleanup only.

The class has two places that read a selector string from default shared preferences. One uses the key "kKeyGetAllLink_App" and one uses "kKeyGetAllLink", and both default to "a.hll". Each passes that string to doc.select. The variable is named jsRegEx, but the string is a CSS selector for Jsoup, not a regular expression. Anyone who later edits the preference value could be misled into writing regex syntax. Elsewhere, timee holds the result of selecting ".meta .time" inside each row, and arrTdb collects the category entries built from "#hmenu > li" that are tagged "5" and passed to resList.response.

I want names that match the content: selector for both selector strings, times for the time elements, and arrCate for the category list. I'm keeping this to renames of locals. Changing the preference keys or defaults is a different kind of change: it would affect stored user settings, so it stays out. The existing comments still describe the logic correctly and need no edits. Rows without a time element are still dropped. resList is still only called when arrCate is non-empty. The scraped links still carry "0" as their time.

Each rename is scoped to a single method body. The one thing to check is that no other local or field in the same scope already uses selector, times or arrCate. Otherwise a rename could shadow or clash with it. Every use of the old names has to be updated within its scope, including the size checks and the times.first().attr("data-time") call. Any miss should fail at compile time rather than silently change behaviour. The same kind of cleanup is going into the activity classes at the same time, with clearer progress bar names and a clearer result name in onPostExecute. Those are independent.

No behaviour changes, so a successful compile is the main check. A test that feeds fixed HTML through the link-scraping, time-filtered and category parsing paths would confirm the results are unchanged. It should check the same hrefs, texts and time values ("0", the data-time attribute, "5") as before, and that rows without ".meta .time" are still excluded.